In the normal-shade applet, typing a rejected standard deviation (for example 0.001) or an out-of-range area (for example 1.5) still overwrites the stored value. Later "Above"/"Below" cutoffs are then computed from a value the plot never accepted. Rejected or in-progress input should leave the current sd and area untouched.

Right now the sd handler parses textField2 straight into the field `sd` and only afterwards checks it. When the check fails because the value is below 0.01 and not zero, the message is shown but `sd` already holds 0.001, even though `normDist1.setSd` is never called. The same happens when the user types "0", which is a normal step on the way to "0.5". `sd` becomes 0 while the plot keeps the old sd. The area handler does the same with `p` when the value is above 1 or below 0. The cutoff labels probably read these fields, so they drift away from what is drawn.

The fix is to parse into a local `value`, validate that, and assign `sd` or `p` only when the value is accepted, just before calling `setSd` or `do_check`. The validation messages and their conditions stay exactly as they are.

The test should enter a rejected sd (0.001), then choose Above and see "Above: 1.6449". Next it types "0" and expects "Below: -1.6449". After a rejected area of 1.5 it checks that Above still shows 1.6449.